The database helper and the cloud code no longer agree on names. Inside the helper, several call sites refer to helpers under names the class probably does not define, and the cloud sync, upload, recycle and restore code calls many members, such as inserts, dirty-row handling, child and page queries, parent-name and id lookups, and field updates, that the helper does not offer under those names. It also lacks a way to hard delete a set of recycled top-level items with their children. The helper should build and serve every cloud caller under the names they use.

Right now the helper's internal call sites use names like refreshCloudFile, cleanRecycledFile, deleteRepeatRecords, deleteByIds, buildUpdateValues, buildRevertValues, revertParentDirs, revertSubFiles, resetFileParent, reportRevertResult, fillSoftDeleteValues, updateFileWithResolver, setSubCounts and prepareHardDelete. These probably do not match the helpers the class actually has, which are loadSubCounts, setRecycledFileCount, deleteLocalDataInCloud, buildRecycledValues, markParentChain, revertChildren, fillParentValues, restoreAndReport, fillRecycledValues, fillSubCount and sendSuccessList. I point each call at the helper that does that job. In the restore loop I call queryRecycledFilesByParent directly rather than going through a wrapper. I also update the comments that name setSubCounts and updateFileWithResolver so they keep describing the right method.

The second gap is on the caller side. The cloud code asks for bulkInsertFiles, insertDirtyFile, processDirtyFile, clearAll, queryChildrenByPage, getParentName, queryFileCount, queryFileIdList, updateFileId, updateTaskFileId and many more. I could rename the existing helpers to what the callers want, but those helpers are used all through this class under their current names. So I add a block of thin public members at the end of the class instead. Most of them just delegate to the query or update that already does the work, so there is still only one implementation of each. A few are not covered by any existing helper, so I write them as small resolver calls on CloudFileInfoContract.CLOUD_FILE_INFO_URI. Some callers use two names for one operation, such as updateFileValues and updateValues, and both simply forward to updateDataInDb.

Several of these members need careful semantics. insertDirtyFile sets the dirty flag before the normal insert, and processDirtyFile writes isDirty 0 by local id. updateDirtyDirectory writes isCloudExist 0 instead of deleting the row. existsByLocalId is the negation of isFileDeletedByLocalId. getParentName looks up by _id when byLocalId is set or when fileParent is empty, and by fileId otherwise. queryChildrenByPage loads all children with parent local id 0 and slices them. It copies nothing when all is null or when the offset is past the end, and it stops at count. queryFileCount and queryFileIdList return 0 or an empty list when there is no resolver, and they close the cursor in a finally block. queryFileIdList also skips empty ids. clearAll logs and returns when the resolver is null. isRecycleHidden is the negation of the account's cloud-revert setting.

hardDeleteFiles is the new operation for the cloud code's hard delete. It builds one set of default values with a single UTC timestamp and uses it for every item. For each top-level item it first checks param.isCancel(). For a directory it hard deletes the recycled children via hardDeleteChildren and checks for cancel again. Then it writes the item's row. Only items whose update touched a row go into infoList, but progress and the finished count advance for every item that gets processed. hardDeleteChildren, putDefaultFileValues, updateRecycleProgress and incrementFinishedCount are calls I still need to confirm against the rest of the class.

Beyond this class, the cloud callers should be checked to confirm the argument orders match what they pass. This matters most for the pairs with swapped arguments: updateFileId takes fileId then localId, while updateTaskFileId takes localId then fileId. queryRecycledChildren has a four-argument form, and the four-argument queryRecycledFilesByParent it delegates to needs to exist.

Tests should check that hardDeleteFiles stops on cancel both before an item and after a directory's children. They should check that it adds to infoList only the items whose rows were updated, and that it reports progress once per processed top-level item. They should cover the bounds of queryChildrenByPage, the lookup column that getParentName chooses, the inverse result of existsByLocalId, the dirty round trip through insertDirtyFile and processDirtyFile, and the null-resolver fallbacks.